The adapters behind the financial-entity DAO have unclear names, and their shared entry point is a single-letter method. Worse, update and delete pick their behaviour by a 0/1 mode number that this DAO passes the opposite way from other DAOs, such as the custom-field one, which uses 0 for delete and 1 for update. Update and delete of a financial entity should each reliably do their own operation, and the adapter code should read clearly.

Right now FinancialEntityDao builds one insert adapter, an InsertAdapter created with the DAO, the database and 20. It also builds two FinancialEntityWriter instances: 0 for updateAdapter and 1 for deleteAdapter. The delete and update paths call e(item) on them inside a transaction that has a Sentry span. The class comment admits that the two adapters differ only by that int. CustomFieldPossibleValueDaoImpl passes 0 for delete and 1 for update, so the numbering here is probably reversed. That would mean calling update runs the delete statement and the other way round. I still need to check the adapter's switch to be sure which branch each number reaches.

I'm keeping the single mode-switching class rather than splitting it into two classes. I'm renaming it so the name says what it does, giving its method a readable name (handle), and flipping the constructor arguments so that 1 means update and 0 means delete. That matches the other DAOs. IdentityDocumentDao needs the same flip and rename, and its calls to e also become handle. The insert side joins the shared AddressInsertAdapter, which NotificationPreferenceDaoImpl and CustomFieldPossibleValueDaoImpl also move to in place of the TableInsertionAdapter they share. The class comment about "0 or 1" should be re-read so it still describes the right mapping. The transaction and span handling around the calls stay as they are.

A test should insert a financial entity, update one field, read it back, and check that the row still exists with the new value. It should then delete the entity and check that the row is gone. It should do the same for identity documents. A leftover call to e, or a missed rename, would show up at compile time.